On the live list, if a search finds nothing and the search box is then cleared, the cards come back but the no-data message can stay visible on top of or beside them. When results return, the empty-state words should disappear, so the list never shows content and "no data" together.

The live list test already checks that search narrows the cards, for example to "面料流行趋势论坛" for "论坛". It never covers the round trip of an empty result followed by clearing the box. That round trip is where stale state probably stays behind: tv_live_none_data_tips is shown when a query returns nothing, and nothing obviously hides it again when the full list reloads. The exhibitor label filter and the exhibitor detail product tabs have the opposite version of this empty-state problem, and their tests now check that the no-data view actually covers the old rows.

I am pinning this down in the test first. The test searches for "无此直播" and waits until no titles are listed and the tips view is shown. It then sets the text to empty and waits for all four cards. Finally it asserts that the tips view is not shown. The screen code that toggles tv_live_none_data_tips on reload still needs a look so that the fix hides it whenever data arrives. The order matters: it should hide after the list is filled, not only on the search action. Clearing the text does not fire IME_ACTION_SEARCH, so the reload comes from the text watcher, and that path also has to reset the empty view.